Avatar loading in the greeting list items still goes through AvatarUtil, while avatar loading is meant to live with the rest of the user handling in the member control package. The greeting reward items should load the sender's avatar through that shared user entry point. Avatars should keep showing as they do now.

Today GreetingRewardItem.bindViewHolder gets the context from the item view and calls AvatarUtil.loadAvatar with greetingCash.userAvatar and the binding's avatar view. It then sets the nickname and wraps the content in the come_from string. The greeting rank item does the same with its own avatar field. Since avatar loading is moving to UserManager, these callers have to point there, or they will break once AvatarUtil's loader is gone or stops being maintained.

The fix is to swap the import and the call to UserManager.loadAvatar with the same context, URL and view arguments, so nothing else in binding changes. I still need to check that UserManager.loadAvatar takes those parameters and handles null or empty avatar URLs as before. I also need to search for other AvatarUtil callers. A check should confirm that a reward row still shows the avatar, nickname and formatted content.